The map activity that plays back a vehicle's history is hard to read and raises avoidable lint warnings. Locals carry unclear or misspelled names such as PathImage, cureentPosition, na, ws_heading, md and intent2. The code still has redundant casts on findViewById results, on getIdentifier and on getLayoutInflater, an unused LayoutInflater import, and a bare 23 in the runtime-permission check. I want this activity cleaned up so the names say what they hold and the warnings go away. The same cleanup is going into the other map activities, and behaviour must not change at all.

Right now HistoryMapActivity reads its extras into a Bundle named intent2, while a real Intent named intent is declared a few lines later. Anyone reading that will trip over it. In load_historylist each point gets a drawable id stored in PathImage and a LatLng stored in cureentPosition, which is a misspelling. BindImgState reuses that PathImage name and also builds a drawable path in na from a heading string in ws_heading. IconHeading returns its direction suffix in na as well, so one short name means two different things in neighbouring methods. The map-type dialog is held in md. None of these names tells you what the value is.

So the need is readability plus lint hygiene, not a bug fix. I rename each of these to what it holds: extras, iconResId, currentPosition, drawableName, headingSuffix, suffix and mapTypeDialog. MapsActivity and Maps2Activity are getting the same treatment, and Maps2Activity's IconHeading is moving to suffix and headingSuffix. Matching those names keeps the three activities consistent.

On casts: the project probably compiles against an SDK where findViewById is generic, so the (Button) and (TextView) casts are redundant. getIdentifier already returns int, and getLayoutInflater already returns a LayoutInflater, so those casts go too. Once that last cast is gone, the LayoutInflater import is unused and can be dropped. The check in checkPermission becomes Build.VERSION_CODES.M instead of 23. That is the same value, and it matches the @TargetApi(Build.VERSION_CODES.M) annotation already on the method.

I deliberately leave the method names BindImgState and IconHeading and the field names like _infoWindow alone. Renaming methods or fields touches more call sites and widens the risk. I also keep the lambda listener that is set again on every pass of the marker loop; the existing comment explains it, and changing it would be a behaviour change.

I need to be careful about what stays exactly as it is. IconHeading keeps all its bounds untouched, including the odd decimal thresholds such as 22.6 and 67.6 compared against an int. That means values outside 0 to 360 still fall through to the default "n", and I must not "fix" them during a rename. The drawable name strings "drawable/green_", "drawable/yellow_" and "drawable/red_park" must stay byte-for-byte identical, because getIdentifier resolves them at runtime and returns 0 if a name is wrong. The gpsv fallback for a "V" gps status stays too. The extras keys data_date, position, plate_no, lat and lng are unchanged, and extras is still dereferenced without a null check, as before. All the renames are local to their methods, so nothing outside the file should depend on them, though a project-wide search is still worth doing.

There is little new to test, since behaviour must stay identical. The build has to compile cleanly and the lint warnings for redundant casts and the unused import should clear. A quick pass on a device should confirm that history markers still show the same green, yellow, red_park and gpsv icons for their states. It should also confirm that the polyline still joins every point and the info window still fills plate, time, coordinates and speed. If IconHeading has a unit test, it should pin the current mapping at the edges, for example 22, 23, 67, 68 and 360, so a later change to the thresholds is caught.